In the distance list, if a pharmacy with no distance is bound first and its row is then reused for a pharmacy that has a distance, the row keeps its distance hidden. The distance should always show when an entry has one, however the row was used before.

In DistanceAdapter's bind code, an entry whose getDistance() is 0 probably sets holder.distanceView to GONE, but the branch for a non-zero distance only fills in the text and never makes the view visible again. RecyclerView reuses view holders, so a holder first bound to a zero-distance pharmacy and then rebound to one with a distance keeps its GONE state, and the distance stays hidden. The fix is to set the view to VISIBLE at the start of the non-zero branch. Every binding then sets visibility explicitly, which is safer than trying to reset it elsewhere. The metres/kilometres formatting, including exactly 1000 staying in metres, stays as it is.

The test in DistanceFormatTest builds an adapter over pharmacy(0) and pharmacy(500). It creates one DetailedViewHolder, binds position 0 and asserts GONE, then binds position 1 to the same holder and asserts VISIBLE. The existing metres test remains unchanged.